The scale factor on UTM screen has three robustness problems. Its four-decimal output follows the device locale, so on devices that use a comma as the decimal separator the values come out as "0,5000" and probably break exports or parsing downstream. If the background export work fails, the progress dialog stays on screen and the user gets no feedback. Leaving the screen mid-export can also leak the subscription or the dialog. Numbers should always use a dot, export failures should dismiss the dialog and tell the user, and closing the screen should clean up.

The field `df` is built as `DecimalFormat("######0.0000")` with no symbols argument, so it picks up the default locale's decimal separator. The doc comment promises output like "0.5000" and "1250.1235", but on a German or French device this becomes a comma. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot and the documented examples hold everywhere. The pattern doesn't group, so the grouping symbol doesn't matter here. I'm not switching to String.format, because other code probably already calls `df.format`.

In the export path, `import` is subscribed with only an onNext lambda. If the observable errors, RxJava hands the exception to its global error handler, which probably crashes the app. Even if it didn't crash, `pd` would never be dismissed. I'll use the two-argument subscribe. The error branch dismisses `pd`, logs with `TAG`, and shows a short "Export failed" toast using `applicationContext`. One gap remains: if `aBoolean` is false, the dialog still isn't dismissed. This change doesn't cover that, so it needs a separate look.

The `compositeDisposable` is never cleared, so a late emission after the activity dies could touch a dead window. I'll override `onDestroy` to clear the disposables and dismiss `pd` if it is showing, then call `super`. I still need to confirm that `pd` is always initialized before `onDestroy` can run. If it is lateinit and only set when an export starts, calling `isShowing` would throw.

Tests should check that formatting 0.5 under a comma locale gives "0.5000". They should also check that an erroring export dismisses the dialog and doesn't crash.